The about screen's click handling is typed against a generic fragment companion type imported from a shared package, while the value it actually reads is the about fragment's own companion. That shared type does not line up with what the fragments expose: this file imports it from `common`, other files import it from `fragments`, and some read a lowercase `companion` field. This keeps the code from building cleanly and hides which companion is really in play. I want the click listener to refer to the about fragment's own companion directly, with every button still sending exactly the event it sends today.

`AboutClickListener` switches on `$r8$classId`. Each branch does the same four things in order. It stores `AboutFragment.Companion` in a local declared as `FragmentCompanion`, null-checks `aboutFragment` under the name "this$0", gets the view model, and pushes an event onto `EventConstants.events`. Cases 0 to 5 send fixed events: settings, news, the Play Store, shop, tickets and a modal. The default branch opens a single article built from the view model's source at click time. The companion local is never read after it is assigned.

The problem is that local's declared type. `FragmentCompanion` comes from `common.FragmentCompanion`, but the right-hand side is the fragment's own nested `Companion`. Nothing I can see guarantees that nested object is a `FragmentCompanion`. The related classes disagree even on where that type lives: they import `fragments.FragmentCompanion` and read `GarreMexFragment.companion` in lowercase. So this probably fails to compile, or only compiles by luck of a shared supertype I shouldn't rely on. Either way, the declared type misstates what the value is.

One fix would be to keep the shared type and repair the import so it points at whichever package really declares it. That ties every fragment's companion to a common supertype, which I would then have to confirm or create for each fragment. The lighter and more honest fix is to declare each local as `AboutFragment.Companion`, the exact type of the value assigned. Then `common.FragmentCompanion` is no longer needed and its import goes away. Dropping the local altogether is tempting because it is unused. I'll keep it so this stays a type-only change and stays consistent with the other listeners, which get the same treatment.

Edge cases are few, because behaviour should not move at all. The null check on `aboutFragment` still runs before the view model is fetched in every branch, so a null fragment still throws before any event is emitted. The default branch still reads the view model's source at click time, not at construction. The `viewModel3.getClass()` call in case 2 stays where it is. I need `AboutFragment.Companion` to be reachable from this class, so I should check its visibility and confirm it is a nested object, not a renamed field.

Other files need the same change. `FixtureTabsSetup`, `TabPagerAdapter` and `ScrollDispatcher` each declare a `FragmentCompanion` local fed from `GarreMexFragment.companion`. Those become `GarreMexFragment.Companion` locals read from `GarreMexFragment.Companion`, and their `fragments.FragmentCompanion` imports go. Anything else still importing either `FragmentCompanion` should be searched for. If nothing remains, that type can probably be retired, but I'd confirm that before removing it.

For tests, the main check is that the module compiles with no reference to `FragmentCompanion` left in these classes. Beyond that, I'd drive `AboutClickListener` with each class id and assert what reaches `EventConstants.events`. Ids 0 through 5 should produce `OpenSettingsEvent`, `OpenNewsEvent`, the Play Store event, `OpenShopEvent`, `OpenTicketsEvent` and `ModalEvent` in that order. Any other id should produce an article event carrying the current source. A null fragment should throw before anything is emitted.